The panic SOS message builds the sender's location from fixed address-line positions, assuming the geocoder always returns at least four lines. When a device returns a single combined address line, the message shows "null" or drops the street entirely. The message should use whatever address lines are actually present, starting from the first, so recipients always get a readable location.

Today PanicActivity fills the SOS text with getAddressLine(1) as "My Location", then the coordinates, then getAddressLine(2) after "and Place is", then getAddressLine(3). Line 0, usually the street, is never used. The code also assumes lines 1 to 3 exist. Newer geocoders often return the whole address in line 0 with getMaxAddressLineIndex() equal to 0. In that case the message loses the useful part and gets nulls where the missing lines should be. I'll put line 0 after "My Location is". Then I'll loop over lines 1 through getMaxAddressLineIndex(): the first one gets the "\n and Place is  " prefix and later ones just a newline. If only one line exists, the "Place" part disappears completely rather than printing null. I'm choosing a loop over an explicit four-line format because the number of lines varies by device and locale.

The tests in SosTest need updating to match. The default ADDRESS fixture becomes a four-line address, 12 MG Road / Ashok Nagar / Bengaluru 560001 / India, so the multi-line path still yields the "and Place is" section with each remaining line on its own row. The location-change test should use a single-line address and check that the message ends right after the coordinates. That pins down the one-line case and makes sure no trailing "Place" text is added.